When the game starts, it preloads a rewarded video ad. If the player asks to watch an ad while that preload is still loading, the request is refused at once as a non-rewarded completion. The preload's ad then arrives, but it is only kept and not shown. So the player who taps the reward button early after launch loses the reward, even though an ad is about to be ready. A show request made during a preload should wait for that preload. It should then show the ad when it arrives, or report the preload's failure.

Right now loadRewardVideo returns early whenever sLoading is set. If the new request has autoShow, it calls notifyAdComplete(false) right away. The load in flight captured its own autoShow in the listener. For a preload that value is false, so onError stays silent and the success callback only stores sRewardVideoAd. The waiting show is never told anything more, and the ad never appears. The root cause is that "should this load show its ad" is fixed when the load starts and nothing later can change it.

I'll turn that decision into mutable state: a static sShowOnLoad, set to autoShow when a load actually starts. onError and the success callback will read sShowOnLoad instead of the captured parameter. When a show request arrives during a load that isn't going to show anything, it sets sShowOnLoad to true and returns. The in-flight load then either shows the ad or reports failure to JS through notifyAdComplete(false). If the load in flight is already a show, a second show is still told at once, as before, so there are never two completions pending for one ad. A preload during a load stays silent and changes nothing. I'm not starting a second load, because that would dispose of the first ad and double the server requests. The doc comment and the comment in the show path need updating to describe the waiting.

The test should cover the new case. It initialises, which starts a preload, then calls showRewardedAd before the load finishes. It should check that the ad screen activity is launched, and that only one POST /ad reaches the server after that point. The existing case, where the server has no ad, should still get a failure callback for a show made while the preload is in flight. Now that callback comes through the preload's onError rather than immediately, so the test comment wording changes to match.